When a PK-info message arrives on the legacyNetease channel, only the room page hears about it. The PK screen never finds out, so its state goes stale during a match. Both the room page and the PK screen should react to the same incoming PK info.

Today the legacyNetease branch of RoomChatManager parses the message with parseBalance. When the attachment is non-null and getFirst() equals 65, it casts it to PkInfoAttachmentYuzu and posts a single PkInfoAttachmentEvent on the default EventBus. Anything else is ignored, and exceptions are printed. The PK screen probably subscribes to a different event type, a wrapper around the same attachment, so it never receives this post. I could make the PK fragment subscribe to PkInfoAttachmentEvent instead, but that would tie it to the room page's event. Posting a second event that wraps the same pkAttachment is simpler and leaves existing subscribers alone.

Both posts sit inside the existing null and 65 guard, so the cast rules don't change. The same object is shared, so subscribers shouldn't mutate it. Elsewhere, requestJoinPk needs to accept a null record for the start-button offer. A test should pin down that a first==65 message yields both events and any other value yields neither.